Several local variables in the bicycle form fragment have names that say nothing about what they hold. The checkbox loops use `aux`, and the key listener's key-code parameter is just `i`. The same problem shows up in other classes, such as a tutorial pager called `rewardGallery`. These names slow down anyone reading or reviewing the code. They should be renamed to describe their contents, and behaviour should not change at all.

In `InBicycleFormFragment` there are three loops that look up checkboxes by building the resource name "checkBox" + number and calling `getIdentifier`. Each loop stores the result in a local called `aux`. The first loop sets the typeface. The second checks the saved values. The third collects the checked indices into `getFailureValuesFromBack()`, and it skips a missing view through a null check. Separately, the `OnKeyListener` on `idBicycle` receives the key code as `i`. That reads like a loop index, even though the code compares it with `KeyEvent.KEYCODE_BACK`.

I'm doing this as a straight rename. Each `aux` becomes `checkBox` and the listener parameter becomes `keyCode`. I'm not touching the loop bounds, the null handling, or the focus handling. The existing comment says the first two loops throw on a missing name, while the third skips it. That difference is tempting to tidy up, but changing it would alter behaviour, so it stays as it is. Each `checkBox` lives in its own loop body, so the names don't clash. The loop counter `i` stays as it is, because there it really is an index.

The same cleanup applies elsewhere. In `TutorialPopup` the `ViewPager2` gets a better name, and so does the misleadingly named `animationIN` in `dismiss()`, which loads the outgoing animation. In `MainActivity` I rename the toast that shows the call-permission text. None of this needs new tests. The existing behaviour of the form and its back key is what has to hold, so building the project and doing a quick manual pass over the checkbox form is enough.